The shopping-list "all items" query builder depends on the database layer's unreadable one-letter types for the query and the adapter. It should use the layer's readable query and persistence-manager types, so its signature matches the rest of the code and stays understandable.

Right now ShoppingListAllItemsQueryBuilder extends o and imports i from the a package and ac from the db package. Its createQuery(ac, ShoppingList) builds a query through super.createQuery(dbAdapter), binds the list with a(shoppingList), and returns an i. The names are unclear, and the database layer now exposes Query in a query package and PersistenceManager. Sibling builders such as the ordered-by-destination and without-destination ones override this method, so its signature has to change in the same step as theirs. Otherwise the @Override annotations break.

I am only swapping the two imports and the types in the signature and the local variable. The base class o stays as it is, and the object-reference a(shoppingList) call stays too, because it is not a named-parameter setter. Those setters are renamed to setParameter in other builders. A Robolectric persistence test that opens a real database through PersistenceManager and runs this query for a list should pin down that the right items come back.